The ad-pacing helper is called getRandomNumber, but it picks nothing at random: it steps a shared counter through 0..aMax-1 on each call. The name misleads anyone reading the ad-show decision. It, and its callers and comments, should be renamed to describe the cycling it actually does.

Right now the show path reads the configured priority from viraniPrefUtils under Utils_App.Priority, defaulting to 3, and passes it to getRandomNumber. It stores the result in random_priority and only tries an ad when that is 0. The comment on the helper already admits it cycles instead of picking at random. Its state lives in Utils_App.AdsPriority, which starts at -1 so the first turn tries an ad, and an aMax of 0 or less always gives 0. So the behaviour is a fixed one-in-aMax rotation, and the names are what's wrong. I'll rename the method to nextPriorityTurn and the local to priorityTurn, and tidy the method comment. I'm not touching the cycling logic, the wrap from aMax-1 back to 0, or the nonpositive case.

The Javadoc on Utils_App.AdsPriority names the old method, so it has to follow. Any other caller of getRandomNumber in the project still needs a search, since it's public static. A test should pin down that with aMax 3 and AdsPriority at -1, successive calls give 0, 1, 2, 0, and that aMax 0 gives 0.